When the front of a document has no portrait, or the back has no barcode, the capture times out and asks whether to keep trying. Choosing "Ok" leaves the scan dead, with no further frames processed, so the user can never finish. Choosing "Ok" should resume scanning, and with the right card it should complete successfully.

Today the positive button on the front screen's no-face dialog only calls resetState. The timer, though, releases the camera once the capture timeout has elapsed, so after the dialog nothing feeds frames any more and the reset does nothing useful. The back screen's dialog listener has the same flaw. I'll point both at restartCapture and have restartCapture call releaseCamera first, so it works whether or not the camera is still running. I'll also make the timer release the camera only once a frame has actually handled the timeout (finished). Otherwise no frame would end the capture or ask the question.

A second problem appears once the camera keeps running. In onDocumentCaptured, frames that arrive while the face crop runs would each be past the timeout and could raise the dialog again. So I set captureBlocked there. In scanBarcode, both callbacks skip onScanFinished while captureBlocked is set. I still need to check that resetState clears the flag. Tests should confirm the question is asked exactly once across later frames, and that "Ok" with a good card in view ends with RESULT_OK on both screens.